MediaLoadLauncher implements a project-local zero-argument callback interface, wv0, with a method b(), not Kotlin's standard no-arg function type. Code that expects a standard Function0, such as nodes, keys and Compose callbacks, therefore cannot take it directly. It should be usable anywhere a Function0 is expected.

MediaLoadLauncher currently implements wv0, and its entry point is b(). When isLoading reads false, b() starts one PlaybackSetupBlock in scope. It returns op3.a either way. Neighbouring classes are moving to kotlin.jvm.functions.Function0 with invoke(). These include PositionedLayout, DeleteLastAction, CompositionLocalDefault, ThresholdAction's config and KeyboardLayout's click callbacks. Code like ModifierOp now casts its first object argument to Function0 and calls invoke(). If the launcher stays on wv0, it cannot be passed into those slots, and a cast there would probably fail at runtime.

I will switch the implemented interface to Function0 and rename b() to invoke(). The body stays as it is, so the isLoading guard and the op3.a return keep their behaviour. I prefer this to wrapping the launcher in an adapter lambda, because the class already has the right shape. Any remaining callers of b() on this class still need a look and must move to invoke(). A test should pin down two cases. When isLoading is false, invoke() launches exactly one load. When it is true, invoke() launches none. In both cases it returns op3.a.